Every Robolectric screen test carries its own copy of setup code. Each one uses reflection to clear the ZTHSettings `zthInstance` static, and each marks "pro" as owned in its own way: StatsTest through OwnedProducts, PlateCalculatorTest through WorkoutProBilling, BackupTest through TestPurchases. State can leak between tests when a copy is wrong or missing. I want one shared purchase fake across the suite and the per-test reset boilerplate gone.

StatsTest currently resets the settings singleton before and after each test by reaching into the private `zthInstance` field and nulling it. It also calls `OwnedProducts.clear()` in an `@After`, and it grants the pro product with `OwnedProducts.own("premium")` before reopening the stats screen. The same reflection block is copied into CalculatorTest, TimelineTest, TrainingMaxTest and WorkoutCompletedTest. BackupTest already uses TestPurchases, so the suite has several overlapping fakes for one idea. I'll switch StatsTest to `TestPurchases.own("premium")` to match BackupTest and PlateCalculatorTest. Then the `@Before`/`@After` methods and their JUnit imports can go.

Removing these hooks is only correct if the reset happens somewhere common. That means the settings singleton is cleared, and the owned purchases are cleared, between tests. This probably belongs in the test application or a shared runner hook, and I need to confirm it covers every test class, not just these. BackupTest also drops its io-scheduler hook, so the shared setup probably has to handle that too. OwnedProducts and WorkoutProBilling probably become unused, which I need to check. The stats test should still confirm that the cover is visible and "Buy pro" appears while unpaid. It should also confirm that the screen unlocks after ownership is granted, and that the next test starts unpaid again.